In the order fill-in screen, recycled ticket rows can show stale data. A row with no title keeps the title of whatever ticket was shown there before. A row that has tags can stay hidden if the recycled view was hidden earlier. Separately, choosing a passenger as the contact wipes the contact's Chinese/English type selection along with the old passenger fields. Rows should show only their own data, and the contact type choice should survive picking a passenger.

The adapter reuses view holders, so every branch that binds a view has to set it, not only the branch where data exists. When the title is empty, the binding code skips the ticketTitle set, so the recycled TextView keeps the previous row's text. I'll add an else that sets it to an empty string. The tag list has the opposite problem. The empty branch sets showTag to GONE, but the branch with tags only sets the adapter and never makes the view VISIBLE again. A holder that was hidden once stays hidden, so that branch must set VISIBLE explicitly. A test should scroll or rebind a holder from a row with a title and tags to one without, and back again, and check the text and visibility each time.

In selectPassengerToContact, clearing the whole contact map drops "ch_en_type". That key is probably the user's Chinese/English contact selection, not a field filled from the passenger. It doesn't come from the template loop, so it wouldn't be restored. Re-inserting a saved value after clear() would also work, but retaining only that key through keySet().retainAll with a singleton says the intent directly. If the key is absent, every key is removed, just as clear() did. A test should check that ch_en_type survives while an earlier passenger's other fields are still removed.